ArticlePageQuery, and the other hand-written Apollo query classes beside it, do not compile cleanly against the Apollo API. They implement an interface with an unclear short name, return an adapter type with an unclear short name, read the Optional payload through an unclear member `e`, and refer to selection and type constants by names that don't line up with what the generated classes provide. The goal is for each of these queries to be an ordinary typed Apollo query with a typed data result, so the client can build, execute and parse them.

Right now ArticlePageQuery declares `I_2` as its supertype and returns `a_2` from `adapter()`. Neither says what data the query yields. `serializeVariables` reads `categoryName.e`, and `rootField()` refers to `RootQuery.type` and `CategoryPostsQuery.categoryQuery`. The body of `adapter()` already calls `ArticlesAdapter.obj(false)`, which is Apollo's own helper, so only the declarations are out of step. I'll make the class implement `Query<ArticlePageData>` and have `adapter()` return `Adapter<ArticlePageData>`, which gives Apollo a concrete result type. The variable is read through `Optional.Present.value`. The root field uses `RootQuery.rootQueryType` and `CategoryPostsQuery.categoryPostsQuery`, and I still need to confirm those names against the generated companions.

A shim typealias that maps the short names to the real ones would be less work, but it keeps every query untyped and only hides the mismatch. Using the real types is the better fix. Some of these Apollo members appear to be internal to the library, so I'll put a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file, the same way the sibling query files get it. I also need imports for `Adapter` and `Query`.

Serialization keeps its current behaviour. `categoryName` is always `Optional.Present`, so the name is written on every call, even when the wrapped value is null, and `withDefaultValues` has no effect. ShortsPageQuery, WatchQuery, ArticleBySlugQuery and VideosByIdAndShowPlaylistQuery need the same treatment. A test should pin down that serializing variables with a null `categoryName` still writes `"categoryName": null`, and that parsing a sample response through `adapter()` yields an `ArticlePageData`.